When a storage hopper is broken by a player, or removed through the config menu's remove button, whatever items are sitting in it vanish. Only the hopper item itself (and the filters/chest via the manager) come back. The hopper's own contents should drop into the world too, so players don't lose items.

In the break listener I call event.setDropItems(false) to suppress vanilla drops, so that the only drop is the custom hopper item. That also suppresses the hopper inventory spill, which is why contents disappear. The config menu path has the same gap: it sets the block to AIR and drops only the item. I want to keep vanilla drops off, because otherwise a plain hopper would drop alongside the custom one. So I'll read the inventory through block.getState() cast to InventoryHolder and drop each non-null stack with dropItemNaturally before the hopper item. In the listener I also clear the inventory, because the block still exists until the event finishes and the server might otherwise spill it again. In the menu, setType(AIR) follows, and that should discard the inventory.

Null slots must be skipped. In the menu, contents drop only inside the existing still-a-hopper check, so another block is never read. Tests should put stone into the hopper, break it both ways, and assert two drops in order: the stone stack first, then the typed hopper item. For the break case they should also assert that the inventory ends empty.